Scrolling through an advisor's customer reviews skips one review at each page boundary. Each next page is requested one position past where it should start, so a review is never displayed. Paging should continue exactly where the previous batch ended, with no gaps.

When the user scrolls near the end, no fetch is running and the last page has not been fetched (neither mLastFatched nor mInFatch is set), the fragment calls getExpertReviews with mReceivedReviews + 1 as the start and BALK_STEP as the count. Since mReceivedReviews counts reviews already received, the server's start value is probably a zero-based offset. In that case the +1 skips the review at index mReceivedReviews on every page. The Kotlin ReviewsViewModel has the same mistake, adding page to mExpertsReview.size. It should pass only the size, so both callers agree. I'll drop the +1 instead of changing how mReceivedReviews is counted, because the counter is still correct as a count. I'll also fix the field's doc comment and the inline example so they say the fetch starts at the count.

Edge cases: the first fetch should start at 0, and a short final page should still set mLastFatched. A test should page through a known list of reviews and assert that the combined result has no gaps and no duplicates at the boundaries.